The shop detail screen's click handling goes through a layer of ordinal-named methods on the shop detail view model: onFirstClick, onHeaderClick, onSecondClick through onTenthClick. Each one only forwards to a real action such as editing the shop name or opening the goods list, and the view model's own comment says they are matched by callback order. This makes it hard to tell which control does what, and easy to wire a tap to the wrong action. The clicks should lead plainly to the named actions, with no change in what each control does.

Right now ShopDetailBinding2 has a series of click callbacks. Each one checks that shopDetailViewModel is not null and then calls an ordinal method on it: onFirstClick, onHeaderClick, onSeventhClick, onEighthClick, onNinthClick, onTenthClick, onSecondClick, onThirdClick, onFourthClick, onFifthClick and onSixthClick. The callbacks run in that order through the class. In ShopDetailViewModel each of these is a one-line expression function that forwards to a real action, for example onFirstClick to editShopName and onTenthClick to openGoodsList. A comment above them says they exist for the layout's click handlers and are matched by callback order.

That comment is the problem. The names tell you nothing about the control, and the numbering doesn't even follow the order of the callbacks. Header comes second, then seventh through tenth, then second through sixth. Anyone reading the binding has to jump to the view model and decode the mapping. Anyone adding or reordering a control has to keep two places in sync by position. The layer adds no behaviour, so it is pure indirection.

I'll have each callback in the binding call the descriptive method directly, keeping the read comment above each call in step with the call. Then I'll delete the eleven ordinal wrappers from the view model. I could have kept the wrappers and only renamed them, or added comments in the binding about which one means what. Both keep a second name for each action and still leave room for drift. Since the wrappers only forward, calling the targets directly is the smallest change that removes the mapping.

The mapping has to be carried over exactly, one callback at a time, because the wrong order is easy to copy wrongly. onFirstClick goes to editShopName and onHeaderClick to editShopInfo. Seventh through tenth go to editPhoneNumber, openPayee, openSalesmanManager and openGoodsList. Second through sixth go to openOrderManager, editAverageSpend, editShopTags, openRecommend and openBusinessLicense. The null guard on shopDetailViewModel stays as it is in every callback. The targets are reached the same way as before, just one call shorter. The view model's comment on editShopName says every action first asks ClickGuard and only shows the re-click toast on a rapid tap. That check sits inside the actions, not in the wrappers, so it probably still applies unchanged. I still want to confirm each action does the check itself.

Before deleting the wrappers I need to search the project for other callers of the on…Click names. That means any layout expressions, the fragment, and tests. Any of those would break the build or would need to point at the descriptive names too. If the binding is driven by layout expressions, those expressions should name the same methods so the two don't diverge. The descriptive methods also need to stay public, since the binding now calls them directly.

A test should pin down the mapping per control. Firing each click callback with a view model in place should invoke exactly the matching action: header to editShopInfo, the payee control to openPayee, and so on for all eleven. Firing a callback with no view model should do nothing and not throw. One more check would confirm that a rapid second tap still gets stopped by ClickGuard and opens nothing, so the rewiring hasn't bypassed the guard.